On the reservation types screen, a type that has no icon leaves its icon view untouched, so a reused row can keep showing another type's icon. After the screen is recreated, for example on rotation, the list should show the club's current types, each exactly once, and should not repeat rows or keep stale data. Both problems make the list untrustworthy.

The existing test pins the current icon behaviour. It asserts that the third type's WebView has no last load data at all, which means the adapter probably skips loadData entirely when a type has no SVG. Because RecyclerView reuses holders, a row whose type lacks an icon can keep the markup from an earlier bind. I want the bind to always load something, with empty content when there is no icon. The test should then expect empty data for the third row, not null. I drop the assertNull import that only that check used. The first icon's path check, the second icon's mime type and the tap that toasts "Squash" stay as they are.

For recreation, I keep the ActivityController instead of only the activity, so the test can call recreate. Before that, I restart the server with "Squash" replaced by "Padel", using the restartServer helper that now lives in ServerTest. The recreated screen must then show "Padel" in the second row, so the list is refetched or rebuilt from fresh state rather than served stale. The adapter's item count must be exactly 3, not the old rows plus the new ones. The cause is probably a retained list that gets appended to on each load instead of replaced, and the loading code still needs a look to confirm that. Fixing that load path fixes the recreation problem, which is better than patching the adapter.